The background music service reacts to any "appBGM" broadcast on the device, including ones sent by other apps, so something outside the app can stop or switch its music. A command broadcast with no "cmd" extra crashes the service instead of stopping playback. The service also keeps the asset file descriptor open after handing it to the player, and never releases its MediaPlayer on destroy unless music happens to be playing. The service should obey only this app's broadcasts, treat a missing command as a stop, and free its resources.

Right now onCreate registers serviceReceiver for ACTION_BGM with no permission, so any sender's broadcast reaches it. onReceive calls cmd.equals("play") on the extra, which throws a NullPointerException when "cmd" is absent. In startMusic the AssetFileDescriptor is passed to setDataSource and then left open. In onDestroy, release() sits inside the isPlaying() branch, so a paused or idle player is never released.

To limit who can reach the receiver, I register it with a broadcast permission, declared at signature level in the manifest. GameActivity registers its own pedometer receiver the same way, so both use the same permission string. The manifest needs that declaration, and probably a uses-permission entry so the app's own sends still arrive. I'll check the sending side as well. For the null command, I flip the comparison to "play".equals(cmd), so a missing extra falls through to the reset branch. That makes "no cmd" mean stop, which matches the updated doc comment. Closing the descriptor right after setDataSource is fine, because the player has its own handle to the data by then. BGMPlayer gets the same close. In onDestroy, stop() stays conditional on isPlaying(), and release() moves out of the branch so it runs every time.

The tests should pin down three things. A "stop" broadcast from another app leaves the player running. A broadcast from this app with no extras stops it. After destroy, the shadow player reaches the END state even when it had already been stopped.